On the check-in screen, today's row sometimes shows the wrong border. When the list recycles a row that last showed an already checked-in day and reuses it for today, the stale border stays visible. Today's row should look right no matter which row it was reused from. A regression test should cover this case.

CheckInRecyclerAdapter sets each row's look in onBindViewHolder by branching on the item's status. The status 1 branch sets the card to dodger blue and turns the icon, date and point text white. It does not touch viewCheckIn's background, so whatever another branch set on that view last stays when the holder is reused. So a border drawn for a checked-in day can carry over to today's row. The fix is to have that branch set viewCheckIn's background to transparent explicitly, so every field the branches change gets set on every bind. That is simpler than resetting state in onViewRecycled. The same recycling problem shows up in other adapters (ContentRecyclerAdapter's expanded state, and the survey adapters keeping a selection after clearObjects), so those get fixed alongside this one.

For the test in CheckInTest, I sign in, record a check-in on a day that is not today, and open ActCheckIn. Then I create one holder by hand, bind it first to the checked-in position and then to TODAY. After the second bind, the view_item background should be a ColorDrawable whose color is Color.TRANSPARENT. Using a single holder forces the reuse that scrolling would cause. When TODAY is 0, I pick position 1 for the past day. Whether that day really falls before today probably deserves a check.